When saving a cropped avatar, SaveAvatarTask opens file streams for the temporary upload image and for the local avatar copy. If compressing or flushing either one throws, the stream is never closed and the file handle leaks. Repeated failures can exhaust descriptors or leave files locked. Both streams should always be closed, whether writing succeeds or fails.

Right now SaveAvatarTask opens a FileOutputStream for VippieAvatarTemp.jpg, calls bitmap.compress, logs the result, flushes, and then closes the stream. It writes the login-named av.jpg copy the same way. The close call comes straight after the writes, so any exception from compress or flush skips it. Control then jumps to whatever outer handler exists, and the descriptor stays open until the stream is finalized. The code comments also say that a later finally block removes the temp file, and deleting a file that still has an open handle is unreliable on some filesystems.

I'll wrap each write and flush in its own try and call close in a matching finally. Try-with-resources would be the tidier choice, but it depends on the project's language level and Android API level. A plain try/finally works everywhere and doesn't touch the surrounding flow. Exceptions still propagate as they do now, so the upload and the post to NotifyAvatarSavedRunnable keep their current ordering and only run after a successful write. The one thing a test should pin down is that when compress or flush throws, close is still called on the stream.